When a member relists a returned item, the price they type on the relist form never reaches the server. The item goes back on sale at its old price. The typed price and its currency should be sent with the relist, so the item is listed at the price the member chose.

Right now RelistProductForSaleFlow holds only a productId and the repository. It calls service.relistForSale(productId), and the success callback sends newIdProduct and then closes the flow. Nothing in this path carries the price from the form. The use case takes a bare String? product id, and the view model's postRelist starts it with that id alone, so the typed price is dropped before it gets here. I am adding price and currency as nullable constructor parameters that default to null and passing them through to relistForSale. The defaults keep any other caller that builds this flow with only an id compiling, and null still means the product's own price. The API method gets matching optional price and currency query parameters. The use case is changed to take a RelistRequest that bundles the product id, price and currency, and postRelist passes that request instead of the id.

A test should pin down two things. Typing 150 must list "Coat" at 15000 cents. After a successful relist the form should finish with RESULT_OK and show the success toast.